On a phone where the user has not yet allowed camera, storage and phone-state access, the main screen never asks for them. The check runs and its result is thrown away. A screen that wants these permissions should prompt for the ones still missing, or the features that need them cannot work.

In BaseAppCompatActivity, allowPermissions() calls isShowPermissions() and discards the boolean it returns, so requestPermissions() is never reached. The fix I want is the smallest one: call requestPermissions() only when isShowPermissions() reports that something is still missing. I'll leave the check and the request as separate steps rather than folding them into one, so the request still happens only in that case. I should still look at what isShowPermissions() checks to be sure it returns true exactly when a permission is denied.

The tests run on Robolectric, so permission state has to be set on purpose. Otherwise screens under test would start prompting in unexpected places. The shared test support should hold the three permissions, CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and grant them when the server starts. The about-screen test exercises the permission logo, so it must deny them first to behave like a phone whose user has not allowed them yet. A new start test should deny the permissions, store a login, launch MainActivity, and assert that the last requested permissions equal that array.